On the search screen, tapping a category chip in the tag flow layout does not reliably select or deselect it. The highlight and the category's selected flag can disagree or fail to flip. Each tap should toggle that category's selection, and the chip should visibly reflect it.

Right now the onTagClick handler copies view.isSelected() into the model. The comment says the layout has already toggled the chip. That only holds if TagFlowLayout flips the view's selected state before it calls the listener. It probably doesn't, or not in that order. Then the model just copies an unchanged state, nothing toggles, and the handler returns true without touching the view. So the chip's look and home_categoryDetail_models drift apart.

I'll make the model the source of truth. I'll flip the flag with setSelected(!getSelected()) and then push model.getSelected() onto the view. This doesn't depend on when or whether the layout changes selection itself. I considered keeping the view as the source and toggling it first, but then a recycled or re-bound chip loses its state. Plaza_Write_Activity has the same pattern and needs the same fix. Its later matching against home_categoryDetail_models must then read the freshly toggled flag. A test should tap one chip twice and check that the flag and view.isSelected() both go true, then false, and stay equal.